The main-screen test for an empty blog list is weak. It proves nothing about the friends filter, because category tab 3 may already be empty before filtering. It also waits on the snackbar text and only then checks the retry view, which can race. It should prove that filtering really empties a list that had blogs, and wait on the state that settles last.

Right now aListWithoutBlogsShowsTheEmptyMessage signs in "loner", opens MainActivity and switches to the "friends" filter. It waits until the snackbar shows blogs_error_empty and then asserts that the retry view is VISIBLE. Nothing is posted in category 3 first, so the empty message could come from a list that was empty from the start, and the filter would be untested. The assertion order is also fragile: the snackbar text can appear before retry's visibility changes, so the assertEquals on visibility can run too early.

I'll create a "stranger" account and post a blog of theirs in category 3, with a title that carries the stranger's id so it is unique. I'll grab the tab's RecyclerView and assert that the row is there before filtering. Loner does not follow the stranger, so the friends filter must remove it. Next I'll wait for retry to become visible, which is probably the later signal, and then compare the snackbar with blogs_error_empty. The row check runs without waiting, so I still need to confirm that tab() only returns once the list has loaded; if it doesn't, that check should be wrapped in waitUntil. I need to import assertNotNull.